After refreshing the weather forecast with the right-hand button, today's row in the forecast list should come back highlighted with the usual light-blue marker. Today the highlight is painted straight onto whatever row view happens to be first, so it can be missing or lost when the list redraws. Today should stay reliably marked after a refresh.

When the refreshed forecast arrives, a posted runnable in ActGoogleWeather takes `mListView.getChildAt(0)`, sets its background to 0x6094DDFF, marks it selected, and then checks item 0. That colours a transient row view rather than row 0 itself. If the list has not laid out yet, that child may be null. When the adapter rebuilds or recycles its views after the data change, the colour stays with a view object instead of the item, so it is lost or ends up on the wrong row. The fix is to tell the adapter that item 0 is selected via `adapter.setSelectItem(0)` and let its view binding paint the row, while keeping `setItemChecked(0, true)`. I still need to confirm that the adapter's getView applies the same colour for the selected position.

The test extends the existing forecast scenario. It clicks `image_right`, waits until `getCheckedItemPosition()` is 0, and advances the main looper with `tick(100)` so layout settles. It then checks that `act_weather_zuidi` is GONE after the refresh, and that the first child's background is a ColorDrawable with colour 0x6094DDFF.